Restoring navigation controller state from a saved Bundle goes through an unclear helper object (a.a_2 with x and y) to read the navigator state bundle and the back-stack lists. This makes the restore logic hard to read and check. The reads should call the standard Bundle accessors directly, and restore behaviour must stay exactly as it is now.

The restore path in SwitchFunction reads three kinds of keys. It reads "android-support-nav:controller:navigatorState" into impl.d, "android-support-nav:controller:backStack" into impl.e as an array of Bundles, and each "android-support-nav:controller:backStackStates:$id" into a deque of B2.l_2. Each read goes through a.a_2.x or a.a_2.y with the key and the bundle. From how the results are used, x probably returns a nested Bundle and y probably returns a parcelable ArrayList, so I replace them with bundle.getBundle and bundle.getParcelableArrayList<Parcelable>. I keep the existing casts to List<Bundle> and List<*>. The same cleanup is going on elsewhere: other files move from a.a_2.I to ResultKt.throwOnFailure and from a.a_2.s to getColumnIndexOrThrow. Still, I should check that x and y do nothing more than a plain lookup, such as a class-loader or type check, before I drop them.

The containsKey guards stay as they are. That means a missing key still gives null, backStack is still cleared on every restore with a non-null bundle, and ids without their own state key are still skipped. One edge case is a key that is present but holds null or a value of the wrong type. Then getParcelableArrayList returns null, and the cast to a non-null List throws. I need to compare that with what y did in the same case. A round-trip test should save a bundle with a navigator state, a back stack and per-id states, restore it, and check impl.d, impl.e and the deque contents. It should also cover a bundle that has none of these keys.